Several connection filters, this TCP one included, have source lines that run past the project's line-length limit: a sentence in the class comment, the line in configure that reads the ProtocolSetup tail, and the line in the response code that creates the response. They should be brought within the limit so the style check passes and the code reads more easily in narrow editors and side-by-side reviews. Nothing the filter does should change: configuration, error texts and response content must stay exactly as they are.

Right now configure reads the tail in one chained expression: it looks up the ProtocolSetup element with XMLUtil.getElementByTagName, takes its "tail" attribute and passes that to ProtocolSyncUtil.extractSync, all on one line. The method that answers a request calls RequestResponseUtility.createResponse with the ok/error choice inline, also on one line. The class comment has a sentence with a parenthesised Payload example that makes its line too long. None of these is a bug. They are simply too wide.

For configure I would rather pull the ProtocolSetup element into a local variable named protocol than break the chain in the middle. The next line then reads plainly, and the same change can go into the serial/socket filter, which has the identical tail-reading line. The effect is unchanged: the element is looked up once and used once. An empty tail still raises the same IllegalArgumentException with "No ProtocolSetup/@tail for " plus the id. The createResponse call just wraps after its first argument. In the javadoc I drop the parentheses around the e.g. example and re-flow the paragraph. The error strings "Not connected", "Connection lost", "Payload is not hex", "No reply" and "Reply did not end", the 5 s figures and the note about dropping the connection all stay word for word.

The sibling filters get the same kind of wrapping. In the HTTP filter that probably means a small helper for URL encoding and a local for where the body starts. Since this is behaviour-neutral, the existing tests should pass untouched. It is still worth checking that a test pins down the missing-tail exception message and the ok/error response shape, Payload as hex or Error text, so the rewrap cannot quietly change them. The style check itself should then report no overlong lines in these files.